The time picker test only checks that picking day 31 and then switching to February lands on February's last day when a year wheel is present. Month-day mode has no year wheel, and its clamping is untested.

The existing test opens the picker, sets the month wheel to January, sets the day wheel to its 31st entry and moves to February. It then asserts that the picked calendar is February at its actual maximum date. Month-day mode builds its wheels without a year, so the year it uses for the day count probably comes from somewhere else. The clamping in that mode still needs a look to confirm it follows the month change the same way. I am adding a second scenario to the same test rather than writing a new one. It reuses the open and picked helpers and follows exactly the same steps, but opens with PICKER_MODE_MDHM and a null argument.

The assertion compares against getActualMaximum on the returned calendar, not a fixed 28 or 29. That keeps it correct whichever year the picker assumes, leap or not. What it pins down is that the month becomes February and the day never overflows into March.